The proofs step of the subscription flow no longer builds against the current selection adapter and subscribe-step view contract. The adapter now exposes its visible items and selected count as getter calls rather than properties. The view contract asks every step for an error callback that this step does not provide, and the step's code does not reach the binding's views in the way the binding now exposes them. Separately, when a user taps a proof they already uploaded, the document is saved rather than opened for viewing. The step should compile again, and tapping an uploaded proof should open it.

Right now `ProofsStepFragment` reads `mAdapter.visibleItems` to back `proofItems`, and it reads `mAdapter.selectedCount` to build the attachment file name. Those property-style reads no longer resolve, because the adapter offers `getVisibleItems()` and `getSelectedCount()` as plain functions. The delivery and shops steps are being moved to `setSelectionMode`, `setItems` and the like in the same pass. I could add private extension properties that map the old names to the new calls, as the email screen does. Here there are only two call sites, so calling the functions directly is simpler and reads the same.

The subscribe step views now need a `showError2(Throwable)` override. Like the delivery, shops and payment steps, this one should just forward to its existing `showErrorMessage`, so errors look the same as before. `showUploadedProof` calls `FileSaver.saveDocument`. The name says "show", so it should call `FileSaver.openDocument` and display the document rather than write it out. It still needs a look whether `openDocument` handles a document type with no viewer installed.

The binding appears to be reached through a nullable property now. So `proofsListView` and `submitButton` need to be readable on `SubscribeProofsStepBinding?`. I'll add private extension getters that unwrap with `!!`, as the delivery step does. That is only valid between `onCreateView` and `onDestroyView`, and any access outside that window will throw, so I'll note the window in a comment. A test should check that `proofItems` matches the adapter's visible items, that the file name uses the selected count, and that showing an uploaded proof opens the document.